Our view-binding classes, such as the photo response dialog binding, look up child views through an opaque helper, `a_2.c`, whose name says nothing about what it does. They should use the standard AndroidX ViewBindings lookup, so that the binding code is readable and relies on a maintained library API.

Right now `DialogSubmitPhotoResponseBinding.bind` finds `submitPhotoBodyText` and `submitPhotoTitle` by calling `a_2.c(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when the result is null. The layout field is just the root cast to `LinearLayout`. The helper's name is unclear. From how it is used, it probably does a child lookup by id that returns null on a miss, which is exactly what `ViewBindings.findChildViewById` does. So I swap the import and both call sites, and I keep the id-then-lookup order and the null checks. The exception still names the first missing view.

The same helper is used by the sibling bindings: the review, salary, interview, anonymity, location search, contribution status, title suggestion and download resume bindings. They all need the same swap. I also still need to check whether anything else references `a_2`, and that the viewbinding dependency is on the module's classpath. A test should inflate the dialog and bind it successfully. It should also bind a layout that lacks `submitPhotoTitle` and expect the exception to name that id.